When a login attempt fails or the server returns nothing, the progress indicator stays on screen and the user gets no feedback, so the page looks stuck. Every outcome should dismiss the indicator, and failures should tell the user what went wrong.

Right now the login callback in LoginPresenterImpl only handles the success path. When baseResultDataInfo is non-null and isSuccess() is true, it calls hideProgress() and then loginSuccess(). Otherwise it does nothing. A failed response or a null result leaves the spinner up, and the view is never told. The comment there says closing is left to the page, but nothing reports the failure, so the page has no signal to act on. I'll move hideProgress() ahead of the branch so it runs in every case. That's simpler than repeating it in each arm, and no path can forget it.

Failures split in two. With a non-null result I pass its getMessage() to getView().loginError. I guard that call with a getView() null check because the view may already be detached. A null result has no message, so I fall back to ToastUtils.showErrorCodeToast with -11111. I should still confirm that code maps to a sensible generic message. A test should cover three cases. Success hides progress and calls loginSuccess. Failure hides progress and passes the server message to loginError. A null result hides progress and shows the toast.